When a question document download comes back with an error status, such as after a token expires, the error body is saved as if it were the document. A failed save is also treated as success. Both cases should be reported as a failed download, not as a usable file.

Right now `onResponse` in `QuesFileDocActivity` never checks the HTTP status. It streams whatever body arrives into the output file and then goes on to the `runOnUiThread` success path. So an error page, for example from an expired token, gets written out and treated as the document. The same thing happens when the write fails. The catch block only prints the stack trace and falls through to the same success path, leaving a missing or partial file in place.

The simplest fix is to reuse `onFailure`, which already holds the failure handling. If `response.isSuccessful()` is false, I pass an `IOException` built from the code and message and return. In the catch, I wrap the exception and return too. I probably need to confirm that `onFailure` is safe to call from this thread and doesn't leave a partial file that looks valid. `QuesImageFragment` had the same gap and already gets the same treatment. A test should check that a 401 response ends in failure handling, not success, and that a stream exception does too.